The web check-in page is getting the wrong visitor email in its contextual data. When the user's own email is present, it is replaced by the device's primary Google account. The "primaryEmail" field also depends on the advertising ID instead of the email itself. The page should get the user's email, or the Google account only when that email is missing, and the field should be included whenever an email exists.

In initJSONContextualData, visitorEmail starts as IxiSocial.getInstance().getAuthSecret(). The code then calls CommonUtils.getPrimaryGoogleAccount(context) when that value is not empty. That check is inverted: a real value is overwritten, and an empty one is left empty. Later, "primaryEmail" is put into jalronoData only when advid is not blank. That looks like a copy of the advid check just below it. The result is that an empty email can be sent, or a real email dropped, depending on an unrelated value. I'll flip the first check to StringUtils.isEmpty so the Google account is only a fallback. I'll make the second check test visitorEmail with isNotBlank.

There is one edge case. An auth secret made only of spaces fails isEmpty, so no fallback happens. The blank check on "primaryEmail" then leaves the field out, which is acceptable. A test should pin four cases: a present auth secret is kept; an empty one falls back to the Google account; "primaryEmail" appears without an advid; and the field is left out when both sources are empty.